The context menu group ids in the audio activity are named like activity request codes (`REQUEST_RINGTONE`, `REQUEST_INFO`, `REQUEST_PLAY` and so on). They are declared under a "Context menu group ids" comment and are only used to build and dispatch context menu items. The naming makes it easy to mistake them for request codes passed to other activities, or to mix them up with the nearby int constants. I'd like these ids named so it is obvious they are menu groups. Menu behaviour must stay exactly the same.

Today the activity defines a block of private static final ints under the comment "Context menu group ids": ringtone 1, notification 2, alarm 3, share 4, info 6, and the cache and playback actions 11 through 19. The context menu builder passes the first five as the group id to `menu.add` along with the row position. `onContextItemSelected` switches on `groupId` to decide whether to set a ringtone, notification or alarm sound, share, show info, work with the cache queue, or play, pause, stop or restart a track.

The problem is the names, not the logic. Every one of these constants starts with `REQUEST_`. In Android code that prefix usually means a code for `startActivityForResult` or a permission request. Someone reading `onContextItemSelected` could easily think `REQUEST_ALARM` is tied to an activity result. Just above the block sits `UNSET_ALARM = 3`, another int constant whose purpose isn't clear from its name, and it has the same value as the alarm group id. When unrelated sets of ints share values and naming style, it gets easy to reuse one where the other belongs. That kind of mistake compiles and then misroutes a menu click without any warning.

I'll rename the whole block to a `MENU_` prefix and keep the rest of each name, so `REQUEST_CACHE_QUEUE_PRIORITY` becomes `MENU_CACHE_QUEUE_PRIORITY`. One option would be to turn these into an enum or to renumber them into a separate range. But `Menu.add` and `MenuItem.getGroupId` work with plain ints, and a `switch` on int constants is what the handler already uses. An enum would need conversion on both sides for no real gain. Renumbering would change behaviour without any reason. So the values stay as they are: 1, 2, 3, 4, 6, and 11 through 19. Only the identifiers change.

All references have to move with the names. That means the `menu.add` calls for info, ringtone, notification, alarm and share in the context menu builder, and every `case` label in `onContextItemSelected`, including the shared fall-through where the play-file action and plain play both go to `playTrack(position)`. I still need to search the rest of the file for any other use of these old names, such as another menu builder that adds the cache or playback groups, or `onActivityResult`. Any leftover reference would fail to compile, so missing one can't slip through silently. Because the constants are private, nothing outside the file can depend on them. The javadoc-style comment inside the block talks about groups and handlers without naming the constants, so it can stay as it is.

I should be careful not to touch anything that really is a request or dialog code. `UNSET_ALARM` and the constants around it keep their names and values. So does any code that launches activities for a result. The gap at 5 and the jump to 11 stay as they are, because nothing here depends on the numbering being contiguous.

Since nothing should change at runtime, a test should check exactly that. Long-pressing a row should still show the info, ringtone, notification, alarm and share entries under the same feature-flag and telephony conditions. Picking each entry should still reach the same handler for the same row position. The pause, stop and restart paths should still act only when the chosen row matches the service's current playlist and track. A clean compile also confirms that no stale `REQUEST_` reference is left.